The BLE message sender misbehaves in several ways. Cancelling a chat never clears the queued chat frames, so they still go out. A message sent before the sender thread is ready either fails or never starts sending. Several handler messages can start more than one send loop. Payloads of exactly the single-page size are wrongly split into pages. Payloads that fill the last page exactly leave no room for its checksum byte. Framing, queuing and cancellation should all work at these boundaries, so the device gets well-formed pages and cancelled chat traffic stops.

The polling handler runs on its own looper thread. On MSG_SEND it sets isStart, and if isCancleChat is raised it walks queueMsg and removes entries whose first three bytes read "73021F" as hex. Each queued entry probably still begins with the channel and service bytes, which are stripped only at write time. If so, the marker and type sit at offset 2, and the comparison at offset 0 never matches, so cancelling a chat removes nothing. I will copy the three bytes from offset 2 instead. Any entry shorter than five bytes cannot hold them, so I skip it rather than let arraycopy throw inside the handler.

The startup is broken too. The looper thread calls Looper.loop() and only afterwards checks isStart to post the first MSG_SEND. Looper.loop() does not return while the looper runs, so that check is dead. In the send path, the code posts MSG_SEND whenever isStart is false, without checking that mSendMsgHandle exists. Before the thread builds its handler, that would probably be a null dereference. Also, isStart is set only inside handleMessage, so several sends before the first message is handled can each post MSG_SEND and start parallel polling chains.

I want one guarded start path. Both the send path and the looper thread will synchronize on the same object, which is the BleMsgSendHandler instance. Each sets isStart before posting. The send path posts only if the handler exists. The looper thread, after creating the handler and before entering loop(), posts if nothing has started and queueMsg is not empty. Whichever side comes second sees the state the first one left, so the chain starts exactly once. This fixes the order of startup but still needs a look elsewhere: the handler probably clears isStart when the queue drains, and that write is not under the lock.

For framing, the comment says each written frame is 18 bytes of overhead plus payload. A payload of at most mtu - 18 therefore fits one page, and with mtu 20 that is 2 bytes. The test uses strict less-than, so a payload of exactly mtu - 18 goes to the paged path with nothing left over. There otherPagerSize is 0, otherPagerCount is 0, and the frame claims a total of one page from the paged branch. I will change the test to less-than-or-equal so that case stays single-page.

In the paged branch, the last page also has to carry the LRC. When otherPagerSize is an exact multiple of mtu, the current rounding gives a final page of a full mtu of content with no room for the LRC. I will always count otherPagerSize / mtu + 1 pages and always size the last one as otherPagerSize % mtu. For an exact multiple, the last page then holds zero content bytes and carries only the LRC. The totalPagerCount sent in the first page comes from the same otherPagerCount, so it stays consistent. I have not checked whether the receiver accepts a zero-length final page, and I should confirm that against the device protocol.

Tests should cover these cases. A payload of length mtu - 18 yields exactly one single-page frame, and mtu - 17 goes to the paged path. When the rest after the first page is exactly mtu, there are three pages in all: the first page, one full page, and a final page with zero content bytes. One byte more gives a final one-byte page. A send made before the looper's handler exists is still delivered, and rapid repeated sends post only one starting MSG_SEND. With cancel set, queued entries carrying 73 02 1F at offset 2 are removed, and short entries survive without an exception.